After paying for parking, the pay-success screen shows a parking duration that is far too short. The value it reads is a count of minutes, but the screen treats it as seconds. It should show hours worked out from minutes, the same way ParkInfoActivity reads that field. Then a 90-minute stay shows "1.5小时".

In ParkPaySuccessActivity, the response callback takes data.getParkingTime(), divides it by 3600 and formats it with NumberFormat to at most two decimal places. Zero is a special case and shows "--". The comment next to it also claims the value is in seconds. ParkInfoActivity, though, treats parking time as minutes. So the pay screen shrinks every stay by a factor of 60, and 130 minutes comes out as a tiny fraction of an hour. The fix is to divide by 60. I keep the same formatter and the "--" case for zero, and I reword the comment to say minutes, with 90 and 100 as the examples.

I am not converting at the source or adding a shared helper. The field already means minutes for the other screen, so only this reader is wrong. A Robolectric test should open the activity for a logged-in user with a saved car number and check the fee and the duration text. For a server record of 130 minutes, the duration should read "2.17小时", which also confirms the rounding to two decimals.